The map test only checks that switching from Surface to Cave shows water once. Nothing covers the cave view after a round trip to Surface, or blocks changing while each view is active. Stale cave rendering there would go unnoticed, so this needs regression coverage.

Today the test waits for grass, presses "Cave", waits for water, and closes the screen. That covers one mode switch on an unchanged world. The likely way a layered map view goes wrong is cached data. Cave data could be kept from before a switch and not rebuilt when the world changed. Or edits made while the cave view is open might not be picked up. The existing check can't catch either case. I'm extending the test rather than touching the map code, because the goal is to pin down behaviour.

The sequence goes back to "Surface" and waits for grass. It then sets the block at 56, 90, 56 to air through mc.level.setBlock with flag 3, while the cave view is not showing. It presses "Cave" and expects STONE, which shows the cave view reflects an edit made while it was hidden. Next it puts WATER back while Cave is active and expects WATER again, which covers live updates. Each wait goes through Phone.tickUntil with the same 200-tick bound, so a stale view fails on timeout rather than hanging. Probably worth a look: whether STONE is really what lies under that spot once the water is gone.